When an app asks to pin a widget to the home screen, our launcher shows the confirmation prompt with the widget's icon. But tapping Add does nothing useful. Shortcut requests are accepted and the shortcut shows up. Widget requests are quietly ignored: no widget appears on the home list, and the requesting app never hears back.

Tapping Add on a still-valid widget request should put a widget of that provider on the home list and tell the app which widget was created. This completes the standard "add to home screen" flow for widgets, matching what users get from other launchers.

Today `saveItem` in `AddItemActivity`'s companion does one thing on API 26 and up. It accepts the pin request only when the request is non-null, still valid, and of type `REQUEST_TYPE_SHORTCUT`, and it passes `null` options. Anything else falls through untouched, so a widget request from the confirm prompt is dropped. The class doc even hand-waves that a widget "asks through the widget flow", which isn't true. I'll restructure the check so that a null or invalid request returns early. A `when` on the request type then keeps the shortcut branch as it is and adds an appwidget branch.

For widgets, the accept has to carry the bound widget id in `AppWidgetManager.EXTRA_APPWIDGET_ID`, because that is how the app learns which widget it got. I'll get the provider via `ApiCompat2.getWidgetInfoForActivity`, returning if it is null. I'll then hand it to a shared `placeWidget` helper, which the details screen's add row can also use. It binds an id on the launcher's host, builds the view through `WidgetCreationCoroutine` (which already reports failures to the user), stores the widget in the model and refreshes the data source. Reusing that path keeps one way of placing widgets instead of duplicating binding logic inside the activity. Because view creation suspends, `saveItem` becomes `suspend`, and its callers must now run it in a coroutine; the activity probably already does so via `lifecycleScope.launch`. If placement fails, the helper returns `INVALID_APPWIDGET_ID` and I leave the request unaccepted rather than accept it with a bogus id.

Tests need a fake pin request that can return a provider info and that records the options bundle it was accepted with. The confirm helper should use `ACTION_CONFIRM_PIN_APPWIDGET` for widget requests. Tests should pin down four things. First, Add on a valid widget request places a widget and accepts with its id. Second, an invalid request is not accepted. Third, a provider that can't be bound leaves nothing placed and nothing accepted. Fourth, shortcuts still accept with no options. Robolectric's widget host and manager shadows need extending so ids are distinct and binding works across profiles.